The signed-in user's id lives only in memory on CountryCodeHelper. Background workers and dialogs that run after the process restarts therefore send 0 as the user id to the backend. The id should survive restarts and be read from the application object, and signing out should clear it.

Right now CountryCodeHelper.getUserId() reads currentUser and returns its id, or 0 when no user is held. currentUser is a plain static field, so it is lost when the process dies. Callers such as AddPriceWorker, AddToWishlistWorker, EditDrinkingWindowWorker and ConfirmDialogListener can run in a fresh process and then pass 0 to addWine or updateUserSettings. My plan is to have setCurrentUser write "user_id" into CoreApplication's preferences, with 0 when the user is null. clearSession will remove that key. CoreApplication.getUserId() becomes the single reader, and I drop getUserId from CountryCodeHelper so nothing keeps reading the in-memory copy.

Every caller has to switch to CoreApplication.getUserId(), and that includes SignUpSignInTest. After setCurrentUser it checks that the id matches the created user, and it uses that id for getUserRoles. The helper now touches CoreApplication.instance, so tests need a real application. That is probably why DatabaseHelperTest moves to RuntimeEnvironment.getApplication(). A test should check that the id round-trips through setCurrentUser and that clearSession removes it.